In the conversation menu's list adapter, the local variables in getView are named picture2 and name2. The trailing "2" suggests a second or alternate view, but nothing in that scope has a first one. Readers are misled, and the names should plainly say what the row's image and label are.

Right now getView in the ConversationMenu adapter declares picture2 and name2. It reads them back from the row's tags, keyed by R.id.picture2 and R.id.text2, and fills them from the Item's drawableId and name. The suffix seems to copy the resource IDs, but inside the method it carries no meaning. This is the same kind of cleanup as renaming en to topicNames and layoutInflator to layoutInflater in the topic screens.

I'll rename the locals to picture and name and keep everything else as it is. The resource IDs R.id.picture2 and R.id.text2 stay, because they are tied to the layout, and renaming them would reach into XML and other users I'd have to check first. The view-holder tag lookup, the inflation path and the binding order are unchanged, so behaviour should not change. The local name doesn't clash with item.name because that access is qualified by item. A test only needs to confirm that rows still show the right image and text.